The emulator-driven UI tests keep private copies of the same helpers. CompositionTest, EditorTest and EditOperationsTest each have their own method that reads the first record of an RMS store to check the MIDI the program wrote. EditorTest and EditOperationsTest also repeat the piano-song setup and the steps that open the Редактор on an instrument entry. The copies can drift apart and the tests are harder to read. The helpers should live in one place. Also, the emulator's temporary home should sit inside the build's target directory, not in the system temp directory.

Today CompositionTest defines a private static `record(String store)`. It opens the named RecordStore without creating it, reads the record at the first id from `enumerateRecords`, closes the store and returns the bytes. EditorTest and EditOperationsTest carry character-for-character copies of it. Those two also repeat a `@Before` block that calls `Host.newSong`, adds the first instrument through "Добавить инструмент" / "Инструменты" / OK and waits for the composition. Both also have an `editor`/`open` method that backs out of a Settings screen with "Назад" when one is current, selects the index in the composition's first ChoiceGroup and issues "Редактор". CompositionTest also holds a `read(InputStream)` helper and imports for assertFalse, assertNull, InputStream and RecordStore that it probably no longer needs.

I'm moving `record`, a `pianoSong` setup and an `editor(composition, index)` method into Host. Host already owns the command and wait plumbing, and every test already depends on it. A shared base class is the other option, but the tests are plain classes with static `app` fields and call Host statically, so static helpers fit better. The bodies stay the same. Behaviour should not change, and the asserted byte offsets such as `preview[23]` and `file[11]` keep their meaning. In Host I'll write the ChoiceGroup and RecordStore names fully qualified rather than adding imports. `pianoSong` returns the result of `waitFor(composition)` cast back to Commands.

After the move, the per-test imports for ChoiceGroup, RecordStore and Form go away, and so do the leftover unused imports in CompositionTest. Another test drops its unused Alert import. In `Host.start` I'll create `target` and make the temp home there, so the run's files stay in the build tree. No new test is needed. The existing assertions on the written MIDI and the editor cursor are what must still pass.